The preference getters in PrefsUtils carry an unexplained "2" suffix (getInt2, getBoolean2, getString2, getLong2). That makes call sites in the polling thread, services, activities and tests read oddly. They should have plain names, with behaviour unchanged everywhere.

StockPollingThread reads "stock_close" through getBoolean2 on every loop pass. It computes its sleep from getInt2("stock_time", 1, context) multiplied by five minutes. Both names carry a trailing "2", which is unclear and suggests a second variant that probably does not exist. I'm renaming the getters in PrefsUtils to getInt, getBoolean, getString and getLong, and updating every caller. A wrapper or deprecated alias would keep two names for the same thing, so I'm not adding one. The bodies stay identical. The "config" preferences file, the per-type defaults and the caller-supplied fallbacks all remain as they are. One edge to check is that the new names don't clash with an existing overload of the same signature in PrefsUtils. I also need to correct the Javadoc that mentions getBoolean2.

Other callers need the same edit: CommunicateService, StockSetActivity and the settings and stock screen tests. So do any files elsewhere that still call the old names, which I'll find with a project-wide search. The tests need nothing new. They should keep asserting the same stored values, such as "stock_time" equal to 3 and "stock_close" false, through the renamed methods, which confirms the behaviour is unchanged.